The frame-picker screens (single, double, water-reflection and trending frames) and the text editor screen don't build cleanly. Their view lookups point at a resource id class that doesn't match the project's normal generated resources. The frame screens also read their frame-type list through the main activity class. I want these screens to resolve every view id through the standard resource ids and to get the frame type from a shared place that doesn't depend on MainActivity. The app should then compile and these screens should behave exactly as they do now.

In DoubleFrameApi, and in the sibling frame screens, every view reference goes through R.id_2. That covers recycler_vertical, tvTitle and removeAD in the custom action bar, adView, and the dialog views mCancel, mDownload, img_NotCached, progress3, close_dg, watch_video and ad_img. It is unclear why that nested name is used. The build generates view ids under R.id, and the layouts these screens inflate (actionbar_layout, not_cached_dialog, dialog_rewarded_collage) probably declare plain android:id="@+id/..." entries. So the R.id_2 references most likely do not resolve at all, or point somewhere other than the real ids. Either way the screens cannot be trusted to find their views.

The fix is to point each lookup at R.id with the same field name. I want the ids themselves unchanged: recycler_vertical stays recycler_vertical, mDownload stays mDownload. That way the layouts need no edits and findViewById returns the same widgets the code already expects. I will still check each name against the layout XML. That matters most for img_NotCached, which preloadImage and the not-cached dialog both reach, and for the lottie ad_img in the rewarded dialog. A misspelled id would now fail at compile time instead of slipping through.

The second problem is the adapter construction. Once the asset scan finishes, DoubleFrameApi builds RecyclerViewBannerAdapter with MainActivity.FrameType[0], 6, an empty string, isRewardedWatched and the shared mRecyclerViewItemsList. WaterReflectionFrameApi and SingleFrameApi do the same, and SingleFrameTrendingApi passes intentType 7 with its own tag. Reaching into MainActivity for a static array ties every picker screen to the launcher activity. I will read FrameType from a Constants holder instead. If FrameType does not already live in such a class, it has to move there with the same contents and order, so index 0 still means the same frame type. MainActivity's own uses of FrameType, and any other readers, still need a look so they point at the same source. I could leave the array in MainActivity and only fix the ids, but that keeps the coupling this cleanup is meant to remove.

This has to happen everywhere at once. The same R.id_2 pattern appears in WaterReflectionFrameApi, SingleFrameApi and TextActivity, where viewpager, sliding_tabs, typetxt_edt and done_textEd all use it. Any screen left on the old form keeps the project from building. I will search the whole source tree for "R.id_2" and "MainActivity.FrameType" rather than trusting my memory of which files use them.

Behaviour should not move. The adapter still gets the same list object, so later network frames and ad slots still appear after the notify calls. The static isRewardedWatched flag is still read at construction, so an unlock earned earlier in the process carries over. The removeAD visibility check on the "inApp" preference and the AdView listener wiring stay the same. The one edge case I care about is a null from findViewById: if a renamed id doesn't exist in the inflated layout, the crash would come later, when setText or setVisibility is called. Compiling against the real R.id should prevent that.

A test should confirm that each frame screen inflates and that the recycler, title and removeAD views are non-null. It should also confirm that the not-cached and rewarded dialogs find their buttons and images, and that the adapter receives the same frame type as before. A plain successful build with no remaining R.id_2 references is the first check.